When the car-model screen closes while the brand car-type request is still in flight, the request's subscription keeps running. Its result can then arrive after the activity is destroyed and touch a dead screen or leak it. Closing the screen should cancel that pending request.

Right now the call to Brand_car_type goes through RxHelper.handleResult and subscribeWith with an RxSubscriber<CarModelCodeBean>, and the resulting Disposable is kept in a local variable inside the method. Nothing ever disposes it. onDestroy only calls super and getApp().removeThisAct(this). So if the user backs out before the response comes, the subscriber still fires. It probably updates the adapter or views of a finished activity and holds a reference to it until the network call ends.

I'll turn that local into a field so onDestroy can reach it. After removeThisAct I'll dispose it if it is non-null and not yet disposed. The null check covers the case where the screen is destroyed before the request ever starts. A CompositeDisposable would be the usual choice if there were several calls, but there is only one subscription here, so one field is enough. A test should destroy the activity while the request is pending, then check that the subscriber's callbacks never run and that isDisposed() returns true.